Clearing the cache through Ballista's clearCache only empties the main client's cache. The SCM client built for getScmRetrofit keeps its own separate cache, so stale SCM responses survive a clear. Clearing should wipe cached responses for both clients.

Today the SCM OkHttpClient created in getScmRetrofit calls createCache() on its own. That gives it a Cache object separate from the one mOkhttpClient uses. clearCache works only on the main client's cache, and its doc comment even admits that the SCM client keeps its own Cache. I could make clearCache also track and clear a second cache. It is simpler to have the SCM builder reuse mOkhttpClient.cache(), so there is one Cache and one thing to clear. This also probably avoids two Cache instances pointing at the same directory, if createCache uses a fixed path. I still need to check that.

Edge cases: mOkhttpClient has to be built before getScmRetrofit runs, or calling cache() on it would throw a NullPointerException. I need to confirm the order of initialization. I also need to confirm that clearCache uses mOkhttpClient.cache() or the same object, and I'll update its comment. A test should fill the cache with an SCM response, call clearCache, and check that the next SCM request goes to the network.